The order-confirmation success listener, like the app's other Volley listeners, refers to the request type and the success-callback interface by short, unclear names (q and u.b_2). They should use Volley's descriptive request and response-listener names so the code is readable and easier to maintain.

Right now ConfirmOrderSubmitSuccessListener implements u.b_2, and its onResponse takes a q and an Object. It casts the Object to QBStringDataModel, hides the waiting dialog and reads the order id from getData(). Nothing in the signature says that q is the Volley request or that u.b_2 is the success-listener interface. I'll switch the imports to com.android.volley.Request and com.android.volley.Response and implement Response.Listener. Java has no type aliases, and wrapping the interface in a project-local one would only add indirection. The method body stays exactly as it is. The listener stays raw, so the parameter is still Object and the cast is still needed.

The interface signature has to match everywhere, or @Override breaks compilation. So every listener moves together: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners and the others. Several of them use fully qualified names rather than imports. I still need to check that the Volley types themselves resolve under those names. A test should confirm the build compiles and that a successful submit still hides the dialog and reads the order id.